Several activities and helpers fetch system services with hard-coded string names such as "layout_inflater", "input_method", "window" and "location". A mistyped literal would only surface at runtime. These lookups should use the framework's named service constants, so the names are checked at compile time and are easier to read.

In SubscriptionDetailsActivity, the embedded layout branch (taken when R.bool.standalone_layout is false) obtains the LayoutInflater with getSystemService("layout_inflater"). It then inflates activity_subscription_details without a parent and inserts it at index 0 of contentContainer. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. The benefit is that a typo would no longer compile and would no longer come back as a null that only fails at the inflate call. I am keeping getSystemService with the constant rather than moving to LayoutInflater.from(this) or getLayoutInflater(). That keeps each edit a one-token swap and matches every other call site in the sweep.

The same swap applies to the other files: inflater lookups elsewhere, "input_method" in ApplyRewardsActivity, "window" in StatusMessageActivity, and "location" in LocationHelper. Files that don't yet import android.content.Context need that import added. I still need to check whether this file already imports it. Since behaviour is identical, a test only needs to confirm that both layout branches still inflate and attach the content view.